On the home screen, the code that fills the hero banner still uses the fragment's old `hero` field. The field is now `heroView`. The banner code needs to follow the new name so it builds and keeps working: showing the banner when there are top movies and hiding it when there are none.

Right now the section-loading callback in E_2 reads `fragment.hero`. When `sections.topMovies.take(8)` gives a non-empty list, it makes that view VISIBLE, stores it in the local `heroView`, and attaches the play and info click handlers, the items and the auto-rotation. When the list is empty, it sets the view to GONE. HomeFragment's field is being renamed to `heroView`, probably so it reads clearly next to the other views the fragment holds, such as the header that a new ViewListener uses to open notifications. Every reference here has to follow.

I'm renaming all three uses, two in the visible branch and one in the GONE branch. I'm not adding an alias on the fragment, because that would leave two names for one view. The logic stays the same: the eight-item cap, the handler kinds 3 and 4, and the rotator launch. I still need to search the project for any other readers of `hero`. A test should check that the banner is visible when there are top movies and gone when the list is empty.